The lock screen lets anyone keep guessing the PIN with no limit. Wrong PINs only show an error, and closing and reopening the app starts over. After five wrong PINs in a row, the lock screen should swap the keypad for the attack shield and accept no input for a while. The first block is a minute. The block should still be in force after the app is closed and started again. When it runs out, the keypad should return and the right PIN should unlock as usual. Setting a new PIN or pattern should not be affected.

Right now PinViewModel handles a wrong code by calling entry.onTimeoutReached(), showing the "wrong PIN" error and redrawing the dots. Nothing counts failures, and nothing stops input. When the screen comes up, the code only chooses between the pattern view, the 6-digit keypad and the 4-digit keypad. A restart therefore always brings back a working keypad. The block has to outlive the process, so an in-memory flag is not enough. The keyring-backed timer (PinCodeTimer, built on keyringStorage and restored on construction) can hold the block across restarts, probably without new storage. The count of consecutive failures can stay a plain field, since only the running block has to survive a restart.

The plan for the view model is as follows. Move the screen choice into a showCode step that puts the attack shield first whenever a PIN or pattern is being checked and the timer is running. Screens that set a PIN or pattern must never be blocked. On the fifth wrong code, reset the counter, stop the timer so the block starts, disable the PIN buttons and show the shield. While the block runs, onPinLengthChanged ignores digits. When the block should be over, a main-looper Handler runnable checks the timer again. If the timer is still running, it re-posts itself with getElapsedTime() plus one second. Otherwise it calls showCode so the keypad returns. A successful unlock resets the timer and the counter, so the next lockout starts clean. The timer's growing duration on repeated blocks is its own concern and I leave it as it is.

Edge cases to keep in mind: exactly four wrong codes must not block. The shield has to be chosen at creation time, not only when the fifth failure happens, or a restart would skip it. The re-check must go through the main looper so Robolectric's clock can drive it.

The test needs a realistic path into the lock screen. It sets a PIN through the "pin_screen_action_set_code_4" action by typing it twice, then writes "0" to a keyring entry so the app asks for the PIN again. It then brings a FragmentActivity to the front and takes the started intent. The test types four wrong PINs and checks the pin_container still holds PinCodeFragment. A fifth wrong PIN should bring up AttackShieldFragment, with no buttonNumPin1 on screen. Next it destroys the activity and recreates it from the same intent, and the shield should still show. Finally it idles the main looper 61 seconds, expects the keypad back, and checks that the right PIN finishes the activity.